When a character (persona) is worn with a cape and later worn again without one, the saved appearance for that account still comes back with the old cape. Wearing an appearance that has no cape should clear any cape saved before, so what loads is exactly what the user last chose.

In BedrockAppearanceStore's save path, the skin, the options and skin.json are rewritten on every wear, but cape.png is written only when appearance.cape is non-null. If the new appearance has no cape, the file from the earlier wear stays in the account folder. Loading probably picks up whatever cape.png exists, so the stale cape comes back. The fix that fits is to delete cape.png with Files.deleteIfExists when the cape is null. That keeps the file's presence as the sign that a cape exists, and it needs no marker in skin.json or any change to how load reads it. deleteIfExists also covers a first wear with no cape, when no file exists yet.

The test extends appearanceStoreKeepsWornSkinsPerAccount. It wears a PERSONA appearance with a 64x32 cape, then wears the same persona with a null cape, and asserts that store.load(account).cape() is null. I also update the doc comment to describe this case.